The hospitalisation service screen's binding has no handles for the notice row, the top and middle banners, or the scrolling container. Screen code that needs them by those roles cannot reach them. It should be able to, without disturbing how the binding is built today.

Right now ActivityHospitalizeServiceBinding exposes its views under names like layoutThird, rollBanner and rollPager. Extra views such as layoutTop, tvHuahua and znpz are looked up in the constructor through _root.findViewById. The class comment warns that views are positional: the Impl constructor casts binding slots in a fixed order. Adding constructor parameters would risk shifting every slot after them. So I won't touch the signature.

Instead I'll add llNotice, topBanner and middleBanner as second references to the existing layoutThird, rollBanner and rollPager instances. That means no new lookups and no chance of them disagreeing. scrollContainer is the one view not already held, so it gets a findViewById on R.id.scroll_container, the same way the other extra views are found. If that id is missing from the inflated layout, the field is null, so I still need to check the layout defines it with a NestedScrollView type. A test should confirm that each alias is the same instance as its source field, and that scrollContainer is non-null after inflating.